The job tests press buttons by calling performClick on views they look up. That passes even when the control is hidden, has no size, or sits off screen, so a test can report that a flow works when a user could not actually finish it. In the forgot-password job, every press should behave like a real user's tap: the control has to be visible and reachable before it is pressed.

Right now the forgot-password test calls findViewById(...).performClick() for the forgot button on the login screen, the forgot button on ActivityForgot, btnrecharge in the OTP dialog, and btn_login on the later password screen. performClick runs the listener no matter what state the view is in. A button that is gone, has no size, or is covered by a layout bug would still move the test along. SecurityJobTest already checks isShown and the width and height before it taps a row. The other job tests should get that same check without each of them copying it, so I'm moving the press into the shared Jobs helper with two forms: tap(activity, id) and tap(view). Probably it does the reach-style checks first and only then clicks.

In this file each of the four presses becomes a Jobs.tap call. The dialog button goes through the view form, because it belongs to the Dialog and not to an activity. The typing, the OTP check, the await on the password change and the final prefs assertion stay as they are. Now the test also confirms that each control is on screen when it is pressed. For example, the dialog's btnrecharge must be laid out with a real size, so if the tap helper measures the view, the dialog may need to be fully shown before the press. Other tests that tap adapter rows also need changing, because views returned by getView(..., null, ...) are never attached to the screen. There I'll tap the attached child instead, after idling the main looper.